The file-size formatter and the image-dimension percentage helpers are cluttered with explicit numeric casts that the language already performs implicitly. This makes simple arithmetic harder to read. The casts should go, and every helper must return exactly the same values as before.

In the size formatter, the unit index is the floor of log base 1024 of the size, found by dividing Math.log10 of the size by Math.log10(1024.0d). The size is then divided by 1024 raised to that index and formatted with "#,##0.#". Each step casts a long or an int to double before passing it on. Math.log10 and Math.pow take doubles, so Java widens the arguments on its own. Dividing a long by the double that Math.pow returns is already floating-point division. The same holds in the resize helpers: sizequality / 100f is float division because of the float literal, and multiplying by an int width keeps it in float. So the casts do nothing there either.

Removing them is purely cosmetic. The only risk is accidentally creating integer division. I need to check that each division still has a floating operand. The cast on the unit index to int has to stay. The results 1536 giving "1.5 KB" and 50 of 4000 giving 2000 should still be pinned down, along with Long.MAX_VALUE landing on "EB".